The composable singletons object for the create-gallery-app screen holds its shared lambdas under backtick-quoted names like `lambda$902728280` and `lambda$_1120851372`. These names say nothing about what each lambda draws, so anyone reading the screen code or its call sites has to open the object and inspect each body to learn which one is the settings icon, which is the confirm label, and so on. Each shared lambda should have a plain, readable name that describes its content, with no change to what any of them renders.

The object defines a set of internal composable lambdas, all behind numeric backtick names. One renders `Text(Strings.galleryApp)`. One draws an Icon from the lazily built "Filled.CheckBox" vector cached in `_checkBox`. Others render `Text(Strings.galleryAddMedia)` and the `Icons.Filled.Add` and `Icons.Outlined.Settings` icons. There is a delete icon that takes the error tint, and a `LazyGridItemScope` spacer of 80dp height. Three `RowScope` lambdas follow: the confirm and ok labels, and a second delete icon whose content description is null because a Text labels the same row. None of the names carries meaning, and some of them use leading underscores where a sign seems to have been folded into the name. That makes the call sites hard to read.

I plan to rename each one after what it renders. That gives `galleryAppText`, `checkBoxIcon`, `galleryAddMediaText`, `addIcon`, `settingsIcon`, `deleteIcon`, `bottomSpacer`, `confirmText`, `okText` and `deleteButton`. I am considering a second option, moving these lambdas inline at their call sites. I am not taking it, because the object exists to keep single instances, and the `_checkBox` cache depends on living there. A rename keeps the structure and the behaviour exactly as they are. The two delete lambdas have different receivers and different roles: one is a plain icon with error tint, the other is the row-scoped variant. So I give them different names, `deleteIcon` and `deleteButton`, rather than trying to merge them.

Bodies, receiver types, visibility and the KDoc comments all stay the same, and the doc comments travel with their vals. The risk is in the callers. Every reference to the old backtick names, most likely in the screen's composable file, has to switch to the new identifiers. I still need to search the project for any other uses, for example tests or previews. I also need to confirm that no new name clashes with another member of the object.

Compiling is the main check. Beyond that, a UI or screenshot test of the screen should show the same texts and icons as before. It should confirm that the error tint stays on the delete icon and that the 80dp bottom space is still there in the grid.